In the order detail and order error screens, the names in the code don't match what the code does. The nav args holder is named like a view model, and the click handlers are named "copy…" but actually open the system share sheet. Rename them to match their real behaviour so readers aren't misled. Nothing the user sees should change.

In OrderFragment, the navArgs delegate for OrderFragmentArgs is stored in a property called viewModel, yet it only gives the safe-args bundle and its order. The two click handlers, copyFirstMark and copyExternalDocNum, call IntentLauncher.shareText, so they share text and don't put anything on the clipboard. OrderErrorFragment has the same two problems, with its viewModel property and copyOrderCode. Anyone reading "copy" would expect clipboard behaviour, and a real view model might one day be added under the name viewModel.

I'll rename the property to args and rename each handler from the copy prefix to a share prefix. I'm not changing what the handlers do to match the old names, because sharing appears to be the intended behaviour. The rename has to cover every call site in both fragments, including the setOnClickListener lambdas. Because the handlers are private, nothing outside each fragment should depend on them. There is no behaviour change to test. It is enough that both screens still compile and that tapping each layout still opens the share sheet with the same text.